The activity classes that host Weex and web pages have accumulated small readability problems. Results of findViewById are cast even though the call is already generic. Some callback parameters carry meaningless names like i, i1, s and s1, and some locals are named in ways that hide what they hold. The cleanup is wanted so the code reads clearly and compiler or IDE warnings go away. Nothing about placeholder handling or rendering should change.

In TranslucentActivity, addPlaceholderView and removePlaceholderView cast the result of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. The explicit cast is redundant here because findViewById is generic and the target type is inferred from the assignment. onRenderSuccess and onRefreshSuccess take their two ints as i and i1, which says nothing about their meaning. They are width and height, so I rename them. These callbacks ignore the values, so the rename changes no behaviour.

The same patterns appear in the sibling activities, and I fix them together so the activities stay consistent. In WeexActivity I drop the cast and the (Object) null argument to removeCallbacksAndMessages, and I rename mUri in renderBundle to bundleUrl, since the m prefix wrongly suggests a field. In WebActivity I rename x_backgroundColor and inline the bMatch boolean, and I give the Glide SimpleTarget a Bitmap type argument so the casts inside onResourceReady go away. In TranslucentWithHeightActivity I rename s, logoUrl and p to names that say what they hold.

The one thing to watch is that every use of a renamed variable gets updated. That includes the log string in WebActivity and the PlaceholderImageLoader.load argument. No new test is really needed. The existing checks should still show the placeholder appearing and then being removed on render success or exception.